The binding base classes in app.ui.binding2 take a component whose type is imported from different packages, such as databinding.BindingComponent, bindingcore.BindingComponent and binding.BindingComponent. They should all accept the standard AndroidX data binding component, so generated and hand-written bindings share one component type and interoperate.

Today ImageItemBinding's constructor takes a BindingComponent imported from databinding. Its siblings import the same simple name from bindingcore or binding. Each constructor only forwards the component to BindingRef's super call, along with the observed-field count and the root view. This class passes 1, which its comment ties to the one included action row. The component is never used locally, so the fix is only a type change: swap the import for androidx.databinding.DataBindingComponent and change the constructor parameter to match. The count, fields and assignments stay the same. The aim is to use the AndroidX type everywhere rather than settle on one of the local BindingComponent variants.

This only compiles if BindingRef's constructor accepts DataBindingComponent, which I still need to check. Every subclass and caller that constructs these bindings with the old types has to move too. RecyclerItemBinding, for example, forwards its component to AbstractRecyclerBinding. A build is the main test. Beyond that, I want a check that inflating an ImageItemBinding-derived layout with a DataBindingComponent still binds the icon and the action row.